The email password-reset screen runs a 60-second countdown on its send button in a background thread. That thread is never stopped. It keeps running and posting work after the screen is closed. If a new countdown starts while an old one is still going, both threads count down the same counter, so the countdown can run too fast. The button text can also show a number other than the one for that tick. Closing the screen should end the countdown, only the latest countdown should drive the button, and each tick should show its own value.

Right now onClick resets `time` to 60 and starts a fresh thread running `secondClass`. That thread loops while `time > 0`, posting a runnable to `mHandler` on each pass. When the loop ends it posts one more runnable that probably restores the button. Nothing keeps a reference to the thread. The teardown method (probably onDestroy) cancels the tip animation and dismisses the dialog, and it leaves the thread alone. The posted runnable reads `time` when it runs on the main thread, not when it is posted, so the label can be off by a tick. `time` is a plain int written from several threads. The field comment says showErrorTip also resets it. An old thread can therefore outlive the start of a new one, and then both count down the same field.

I'll keep a handle to the current countdown thread in a volatile field and make `time` volatile as well. The loop will only continue while the running thread is still the current one, so any older thread stops on its next check. It also skips its final post, so it can't re-enable the button under a newer countdown. Teardown clears the field and interrupts the thread to cut its wait short. I'm not adding a cancel flag, because comparing against the stored thread handles both the superseded case and the teardown case. Each posted runnable will capture the value of `time` at that moment in a local.

I still need to check the catch block around the wait in `run`, to confirm an interrupt leads straight to the identity check. A test should finish the activity during a countdown and confirm that no further button updates or final reset happen. It should also start a second countdown before the first one ends and confirm the count goes down one step per tick.